On the add-gateway guide, tapping the button without camera permission asks for the camera, but the guide closes at once. Once permission is granted, the gateway step may not open, and the user is dropped out of the flow. The guide should stay open until the camera may be used, then move on.

The button's click handler calls enterAddDevice() and then finish() unconditionally. For the gateway type, enterAddDevice probably triggers an EasyPermissions camera request when CAMERA is missing. The activity finishes while that request is pending. The callback that would start AddGateWayActivity then has no live screen to act on, so the user never reaches the next step. I keep the design that finishes the guide once the next step starts, so back from that screen skips the guide. For the other device types, and for a gateway that already holds the camera permission, the click still finishes right away.

To do this, I make finish() in the click handler conditional. It runs unless the type is ADD_GATEWAY and the camera permission is not yet held. The method that starts AddGateWayActivity, reached through onPermissionsGranted, then finishes the activity itself once the next step is launched. Finishing in both places is harmless on the direct path. I also correct the comment above the listener.

A test should pin down the following. With the camera not granted, a click leaves the gateway guide not finishing. After a granted result arrives through onRequestPermissionsResult, the guide is finishing and AddGateWayActivity is the next started activity. The denied path probably still needs a look.